The final step of password recovery sends the new password through a RequestSender method called sendFetch2, and that name says nothing about what the request does. Anyone reading this screen has to dig through the sender to learn that it sets the recovered password. The request should carry a name that states its purpose.

Right now FindPassWordChange validates the new password locally. It then calls initLogoWait(true) and hands userName, uuid, newPasswordView.hintText and messageHandler to RequestSender.getInstance().sendFetch2. The class Javadoc and the onResult comment both refer to sendFetch2 by name. The trouble is the name alone. "Fetch2" reads like a numbered generic fetch, not the request that sets a password during recovery, so I plan to rename the method sendSetPasswordRecovery.

I could leave a wrapper under the old name, but that keeps the misleading name in circulation, so a straight rename seems better. It is purely a name change: same arguments in the same order, and replies still go to messageHandler. Both comments here need the new name. The method is declared in RequestSender, and any other callers probably exist elsewhere and have to be updated too, so I still need to search the project. A test only needs to confirm the call compiles and that replies still reach messageHandler as they do now.